The actor animations call the tween engine with bare integers such as 4, 5 and 6 to pick which property to animate, whether alpha, scale or rotation. A reader cannot tell what is being tweened without looking up the accessor, and a wrong number fails silently. The tween calls should say plainly what they animate, and every animation should look exactly as it does now.

In RewardActor.showAnimation a sequence first tweens `this` with type 5 to (0.5, 0.5), pauses 2 seconds, then runs two tweens in parallel: type 5 back to (1, 1) and type 4 to 0. From the two-value target I read 5 as scale. From the fade-out before removal I read 4 as alpha. The other actors use 6 for the gift wiggle, which is rotation. The accessor class in tweenAccessors already maps these numbers, so I will use its named constants, SCALE and ALPHA here, in place of the literals. I will not define new local constants per actor. That would spread the mapping around again and could drift from what the accessor's getValues and setValues actually switch on.

The numeric values must not change, so I need to check that ActorTweenAccessor.SCALE is 5, ALPHA is 4 and ROTATION is 6. Otherwise the animations will quietly tween the wrong property. The same replacement goes into BadgeActor, PurchaseDiamondsActor, GiftWindow, GiftButton and the other tween callers. A small test should assert those constant values and check that a SCALE tween on an Actor changes scaleX and scaleY, and an ALPHA tween changes the color's alpha.